The side-menu drawer fragment no longer compiles against the reorganized codebase. It still imports an event class from its old standalone location and a custom drawer-listener wrapper that is being dropped. It also calls an avatar URL helper under an older name. The fragment should build again and behave exactly as before: the user's avatar and pendant show in the header, and tapping a menu entry opens the chosen page after the drawer closes.

Right now CptMenuDrawerFragment imports EmptyEvent straight from the service package. Other places in the project now import their events as nested types of ServiceEvents, for example RefreshEvent, PageEvent and SizeEvent, so I point the import at ServiceEvents.EmptyEvent. The header calls ResourceUrls.getUserAvatarUrl2 for the avatar. I switch it to getUserAvatarUrl. I still need to check in ResourceUrls that this method exists and builds the same avatar URL, so the header image doesn't change. The pendant still goes through getWorkImageUrl, untouched.

The drawer listener matters. The comment says that without it, taps close the drawer but nothing ever opens. I only need onDrawerClosed, which the overridden callback shows. Rather than keeping a project-specific WrapDrawerListener alive just for this one anonymous subclass, I use DrawerLayout.SimpleDrawerListener from the support library. It already gives empty defaults for every callback, so only onDrawerClosed needs overriding. That means importing android.support.v4.widget.DrawerLayout. The guard on mActivity.menuEnabled and a non-null drawerLayout stays. BaseActivity only looks up drawerLayout in onPostCreate when menuEnabled is set, so the null check still covers layouts that have no drawer. Other users of WrapDrawerListener still need a look before it goes away. A test should check that closing the drawer after a menu tap launches the target screen, and that the header loads the avatar and pendant URLs.